The Quran page list screen and the adapters and utilities around it are hard to read. Many names say nothing. The loading background task has a generic name, the fragment argument bundles are numbered one to four, a page parameter is just called "i", and the saved last-read page is held in a variable called "position". There are also redundant casts on findViewById and BottomSheetBehavior results, and some throwaway locals only alias another value. I want these cleaned up so the code says what it means. Behaviour, layout and stored data must stay exactly the same.

The activity starts a private AsyncTask subclass named MyAsyncTask from onCreate. Its onPreExecute marks loading as unfinished and sets up the progress bar. Nothing in the name says it loads the Quran page, surah and juz lists that loadViewPager hands to the fragments. I'll rename it LoadQuranListsTask, which is what it does. The class is private and nested, so the only places to update are the declaration and the single executeOnExecutor call.

In loadViewPager the four bundles are called bundle1 through bundle4. The numbering matches the order the fragments are added but not the string resources (tab_3, tab_1, tab_2, tab_4), which makes it misleading. I'll name each bundle after what it carries: pagesBundle, surahsBundle, juzsBundle, bookmarksBundle. The argument keys stay as they are, because the fragments read them, and so does the order in which fragments are added to pagerAdapter. The comment above the method warns that tabTitles and getTabView's position-3 check depend on that order.

In showLastRead, "position" is really the saved page number from HafiziQuranSettings.QuranPage, so I'll call it lastReadPage. The index arithmetic has to be carried over exactly. The page-1 special case stays. So does the lastReadPage - 2 < quranPages.size() guard that falls back to "------", and the same value goes into DatabaseAccessor.getParaByPage. Renaming makes the "page p reads index p − 2" comment line up with the code. loadQuranActivity's parameter "i" becomes "page" for the same reason. It is public, but renaming a parameter doesn't affect callers.

The casts on findViewById for the progress bar and the bottom-sheet text views are redundant with the generic findViewById signature the project probably compiles against, and the other files already drop similar casts, so I'll remove them. The same goes for the outer cast on BottomSheetBehavior.from before setState. BottomSheetBehavior.from is generic, and setState is an instance method available without the raw cast. I should check it still compiles cleanly and doesn't just trade the cast for an unchecked warning.

The same pass runs through the neighbouring files. In BookmarkAdapter and JuzAdapter, locals that only alias holder fields go away, and getMyText becomes joinSuraNames. In JuzAdapter a useless String.valueOf around a String goes too. In QuranUtils, "place" becomes pageFile, the activity1 alias goes, a return-through-temporary collapses, and more findViewById casts drop. In ListViewFragment, "s" becomes bookmarks. The remaining changed files probably follow the same pattern and need a look for consistency. None of this should touch a string key, an index or a control path.

The only risk I see is a slip in an index or a key while renaming, since anything beyond that would be caught by the compiler. A check should pin down that showLastRead still shows the generic title for page 1, shows the surah and verse from quranPages index page − 2 otherwise, and shows dashes when that index is past the list. It should also confirm that each fragment still gets its list under the same key and that tab order is unchanged. A build plus a manual run through last-read, the tabs and the bottom sheet expanding should cover the rest.